The tamagochi notifier refers to the app's launcher activity through a compile-time class reference. That ties this notification code to the app module and keeps it from being separated or built on its own. Tapping a notification should still open the app on the pucks://tamagochi link.

Right now `post` in `TamagochiNotifier` builds the tap intent with `Intent(c, MainActivity::class.java)` and imports `com.solletro.android.MainActivity`. This is probably the only reason the notifier depends on the app module, and that dependency blocks moving or reusing this code. The intent itself is plain. It uses ACTION_VIEW, carries the pucks://tamagochi data URI and sets the NEW_TASK and CLEAR_TOP flags, and none of that needs the class at compile time.

I'll keep the explicit target and name it as a string with `setClassName(c, "com.solletro.android.MainActivity")`, then drop the import. I'm not switching to an implicit VIEW intent resolved through the pucks scheme, because the activity chooser or another handler could get in the way. The cost is that a rename of `MainActivity` no longer breaks the build, so I'll add a short comment next to the string. A test should check that the pending intent's component names that activity and still carries the same URI and flags. Other files that import `MainActivity` still need a look.